The hub's hotbar toggles misbehave. Right-clicking the player-visibility stick or the speed-boost sugar toggles once, but the five-second cooldown never takes effect, so players can spam them. Players also get no "please wait" message, and the server logs an error whenever a cooldown should start. Clicks in the inventory are not blocked, so players can move the hub items around. Quitting does not clear the speed boost. All of this should work as written: a five-second cooldown per toggle, locked inventories, and a boost that ends on quit. The test suite should cover each behaviour.

Hide and Speed already contain the right logic, but several pieces never run correctly. The four scheduling calls pass `(Plugin) this` to `scheduleSyncDelayedTask`. Both classes implement only Listener, so the cast compiles but probably throws at runtime as soon as a cooldown is armed. On top of that, every cooldown check is `cooldown.contains(player)`, which tests a Player object against a list of names. That check is always false, so the cooldown would never apply even if the scheduling worked. `onInventoryClick` and `onQuitEvent` in both classes have no `@EventHandler`, so Bukkit never calls them. That is why the inventory is not locked and the quit cleanup never runs.

For scheduling, the code plainly needs a real plugin instance. I'll have both listeners take the Main instance in a constructor, keep it in a field, and use it as the task owner. Main then builds them with `new Hide(this)` and `new Speed(this)`. The alternatives are a static plugin lookup or making the listeners plugins themselves, and both are worse than passing in the object Main already holds. For the membership checks I'll compare `player.getName()`, which matches what `cooldown.add` and the removal task already store. That is simpler than switching the list to Player objects, which would also keep references after quit. Adding `@EventHandler` to the four handlers finishes the fix.

Cooldown behaviour differs by state and the tests should pin both. While cooling down, the "Enabled" branch of the stick sends the BLITZ "Please wait 5 seconds" message and cancels the event. The "Disabled" branch cancels silently, as do both sugar branches. A holder of `hide.mod` should get the disabled rod but still see everyone. A left click should change nothing.

In HubTest I'll cover these cases. The stick hides bob, a quick second click is cancelled, a click after 100 ticks restores visibility, and the immediate next click gets the wait message. The sugar in slot 2 gives SPEED 40000 2, is cancelled during the cooldown, and clears after the wait. Quitting leaves no effects. An inventory click comes back cancelled.